In the genuine-leather list, a pull-to-load leaves the loading indicator spinning forever, because nothing ends the pull. Also, when a page of more wants arrives, the list does not show the new rows right away. Pulls should finish cleanly, and loaded items should appear at once.

Right now the OnRefreshListener on lv_genu_leather only increments page. It never calls onRefreshComplete, so the pull-to-refresh view probably stays in its refreshing state. In the SUCCESS_GET_MORE_WANGS handler, notifyDataSetChanged runs before list.addAll(listMore). The adapter is told about a change that hasn't happened yet, so the new items probably show up only on some later redraw. The fix is to move addAll ahead of the notify and the refresh-complete call. It is also to call onRefreshComplete in onRefresh itself, because that listener does no fetching of its own.

Whether something else fires the more-wants request when page changes still needs a look. If it does, the pull now ends before that data comes back. The handler's own onRefreshComplete then runs while no pull is active, which is probably harmless. The missing completion call also sits in MicroLeatherFragment, PeopleMakeFragment and ProductTotalFragment, so their listeners get the same completion call, and the microleather handler, which has the same ordering problem, gets the same reordering. A test should check that the adapter's count includes the new items when notify fires, and that the view leaves the refreshing state after a pull.